The click listener for the main screen's bottom-sheet button and dark-mode toggle depends on project-local wrappers: a custom sheet dialog class, an activity delegate wrapper, and a drawable helper. Meanwhile MainActivity and the other timer listeners use the standard AndroidX AppCompat and Material Components classes. Because of this mismatch, the listener does not line up with the activity's `bottomSheetPopup` field or its night-mode handling. The listener should behave exactly as it does today, opening the sheet and flipping day/night with the matching icon, while relying only on the same standard library classes the activity uses.

Today `MainButtonListener` branches on kind. Kind 0 animates the button, builds a new `SheetDialog` into `activity.bottomSheetPopup`, inflates the menu layout, sets it as content and shows it. The other kind flips `isDayNightMode`, calls `ActivityDelegate.setDefaultNightMode` and then `applyDayNight(true, true)` on the delegate cast to `ActivityDelegateImpl`, stores the flag in preferences, and sets the icon through `Drawables.getDrawable`. MainActivity is moving to a `BottomSheetDialog?` field named `bottomSheetPopup` and already imports `AppCompatDelegate`. The listener's types therefore no longer match, and the custom wrappers become a second, parallel API for the same things.

I'm replacing each wrapper with its library counterpart rather than keeping adapters. `SheetDialog` becomes `BottomSheetDialog`, built with the same theme id and the same inflate, setContentView and show sequence. The static night-mode call goes to `AppCompatDelegate.setDefaultNightMode` with the same mode values, 2 and 1. The drawable lookup goes to `AppCompatResources.getDrawable`. For re-applying the theme I call the public `getDelegate().applyDayNight()` instead of casting to an implementation class. The cast ties the code to one concrete delegate, and the no-argument public method is the supported entry point. I should check that it recreates the activity the same way the two-argument call did. While here, the click animation id becomes `R.anim.icon_click` for readability. Other raw resource ids stay as they are, since I can't confirm their names in every case.

Edge cases stay as they are. Each click still builds a fresh dialog and overwrites the field, and the null checks on `popup` and `shownPopup` remain. The preference writes still call both apply and commit, and the icon still defaults to 2131230866 and switches to 2131230843 only in the night branch. I'm not changing any of that behaviour here.

Other code has to move with this. MainActivity needs the `BottomSheetDialog` field and `@JvmField` annotations so Java can reach its properties directly. The break timer and cancel listener probably also need to point at `shortBreakDialog` and `longBreakDialog`. Any remaining references to the old wrapper packages need a look. A Robolectric test should click kind 0 and assert that `bottomSheetPopup` is non-null and showing. It should also click the toggle and assert that `isDayNightMode` flips, the `daynightmode` preference matches, and `AppCompatDelegate.getDefaultNightMode()` equals the expected mode.